The agency ad-order call in AdOrderPlaceMarketDetailModel still takes a position-info JSON string, an addressId and a jobState. The ordering API now expects position ids, a start date and a number of weeks. Until the model matches that contract, agency orders cannot be placed against the current backend.

Right now placeAadOrderAgency passes modelId, positionInfosJsonStr, addressId and jobState straight through to BaseClient.getNordelinApi().placeAdOrderAgency. Its doc comment notes that addressId is a String, unlike the long ids elsewhere, and says jobState goes out unchanged. The backend contract has moved on. Ordering is now described by a set of position ids, a start date and a duration in weeks, the same shape createAndPayForAdOrder in AdMarketDetailModel is moving to. The fix is to keep the signature shape and types as they are: long, String, String, int. Only the meaning and names change, to positionIds, startDate and weeks, and the doc comment gets rewritten to match.

Because the Java types are unchanged, callers that still pass a JSON blob and an address will compile and silently send the wrong data. Every caller of this method needs a look, and so does the Retrofit interface declaration and its parameter keys. I also need to confirm what format positionIds and startDate take. A test should check that the values reach the API in the order positionIds, startDate, weeks.